In the fragment-switching methods of the login/registration, password-retrieval and personal-info activities, the local FragmentTransaction is named `manager`. That name suggests a FragmentManager and misleads readers. Give it a name that says what it holds, with no change in behaviour.

In LoginAndRegistActivity.changeFragment, I call getSupportFragmentManager().beginTransaction(). The result is a FragmentTransaction, but it goes into a variable called `manager`. That variable then gets a replace call on R.id.fragment_container for the LoginFragment, RegistForPhoneFragment or RegistForEmailFragment branch. The title text is set, and the transaction is committed. Anyone reading `manager.replace` or `manager.commit` would reasonably think a FragmentManager is in play, which it is not. RetrievePwdActivity and PersonalMsgActivity have the same pattern with the same misleading name, so I'll rename it to `transaction` in all three for consistency rather than fixing just one.

This is purely a rename of a method-local variable. The branch conditions, the fragments created, the container id, the title handling and the single commit at the end all stay the same. Because the variable is local, nothing outside these methods refers to it. No behavioural test is needed. Compiling cleanly, with every former use of `manager` in each method updated, is the check that matters.